When I type a name into the teacher search field quickly, for example replacing "李" with "钱", the list can end up showing results for the earlier text, or a fresh load can be lost because another request is still pending. The list should always match the latest search text. A pull-to-refresh during a load-more should also not be dropped. Otherwise users see teachers that do not match what they typed.

Today onFirstRefresh starts a new first-page load every time it is called. It does not check isRefresh or isLoadMore. The swipe listener only calls it when neither flag is set, so a pull during a load-more is simply ignored. Other callers, probably the search field's text change handling through mCondition, call it directly. Two quick edits can then have two requests in flight. Whichever reply arrives last, or is handled last, is what setTeacherInputList draws, so the list can show the older search.

I would rather not cancel requests in the presenter, and I don't want to track a per-request token either. Instead I keep one request in flight and remember that a newer load was asked for. onFirstRefresh sets mRefreshQueued and returns if isRefresh or isLoadMore is set. When the pending reply comes back, setTeacherInputList sees the flag and discards that stale page. It then clears the flag and both busy flags and runs onFirstRefresh again, which reads the current condition. The failure path needs the same rerun after its toast. I still have to check that isRefresh and isLoadMore are cleared earlier in that failure method, because otherwise the rerun would queue itself again and never load. With the queue in place, the swipe listener only needs to skip while isRefresh is set. A pull during a load-more then gets queued instead of dropped.

Several edits during one request collapse into one rerun, which is what I want. The test should seed data, open the screen, wait for the first rows, set the name field to "李" and then to "钱", and check that the visible names end up as only "钱老师".